The download case in MimeRixService carries an explicit cast to TransferFile on the parcelable extra. That cast is redundant and forces an import that is needed only for it. I want the cast and the unused import gone, with download handling working exactly as before.

In onStartCommand-style handling, case 0 of the switch on the "type" extra pulls the parcelable stored under AppConstants.EXTRA_TRANSFER_FILE and casts it to TransferFile before passing it to DownloadManager.getInstance().addTask along with the page title. getParcelableExtra is generic in its return type, so the compiler can infer the type from addTask's parameter. That makes the cast noise. The TransferFile import exists only for the cast, so it can go as well. Keeping the import while dropping the cast would leave an unused import, and keeping the cast would keep the redundancy warning. So I remove both.

Behavior should not change. The inference still yields TransferFile, and a wrongly typed extra still fails with a ClassCastException at the call site, just as the cast did. I should confirm that nothing else in the file refers to TransferFile. I also need addTask to take a TransferFile and not be overloaded in a way that makes inference ambiguous. A quick check that a type-0 intent still queues a download is enough.